The charger link test checks programming and the status subscriptions, but it never checks an on-demand request for one charge channel's status. Add coverage for asking a single channel by index, so we know the reply comes back for that channel with its own values.

In ChargerLinkTest the existing test reads channel data from what looks like subscribed status. It asserts a voltage of 52800 and cell1Voltage of 4061, plus the charger module output voltage through subscribeChargerModuleStatus().firstOnMain(). Nothing exercises the request-style call, requestChargeChannelStatus, from the charger extensions. That call is probably a suspend function, so I launch it with GlobalScope.async on Dispatchers.Main and wait on it with the test-support get(), the same way the other calls here are driven on the main thread.

The request goes for channel 2. The assertions must show that the returned status carries index 2 and a voltage of 51900. Since 51900 differs from the 52800 seen on the subscribed channel, the test can tell whether the reply really belongs to the requested channel or is just the last cached frame. The import of requestChargeChannelStatus is the only other edit. The test's mocked link will probably need to answer that request with those values, and that setup still needs a look.